The onboarding screens extend a base fragment through a redundant alias, BaseFragment3, instead of BaseFragment itself. The alias, along with other duplicate names in the base class, hides what the screens actually inherit. The alias should go, with every onboarding screen, including the personal plan screen, extending BaseFragment directly.

Today BaseFragment3 is only a typealias for BaseFragment, so ObPersonalPlanFragment and the other onboarding fragments already get the same base behaviour under a second name. Nothing breaks at runtime. The cost is readability: readers look for a separate BaseFragment3 class that does not exist. Inside BaseFragment the shared view model is also reached through several names, such as lessonWeekdaysHost, onboardingViewModel and hostViewModel. I plan to rename the lazy property to onboardingViewModel and drop the getter that shadowed it. The hostViewModel and host() accessors keep working.

Once the BaseFragment3 alias is deleted, every file that imports it has to switch to BaseFragment in the same change, or compilation fails. That covers ObPersonalPlanFragment and its onboarding siblings, and probably other files I still need to check. The BaseOnboardingFragment alias stays. Constructors take the same layout argument, so behaviour should be identical, and a clean build is the main check.